The alert bottom sheet fragment creates its view binding in an awkward way. It inflates the layout through an unclearly named helper and then casts the result to the binding type. It should create its binding the same way other screens do, with no unchecked cast and the same visible behaviour.

Right now BottomSheetAlertFragment's viewBinding delegate receives a lambda. The lambda calls w_2.f with R.layout.fragment_bottom_sheet_alert, the supplied view and null. It then casts the result to AlertBottomSheetBinding. That goes through a generic data-binding entry point whose name tells me nothing. If the lookup hands back anything other than the expected type, the cast fails at runtime. It also reads differently from the usual pattern, where the viewBinding helper takes a factory reference.

I'll pass ::AlertBottomSheetBindingImpl straight to viewBinding. That drops the cast and both imports, w_2 and AlertBottomSheetBinding. This assumes the Impl class has a constructor that fits the factory signature viewBinding expects. I still need to check that, along with the other arguments the old call passed. Nothing else in the fragment should need to change if viewBinder and the rest only use members the Impl exposes. A test should open the bottom sheet and confirm that the binding resolves and the alert views render and respond as before.